When the app starts, it decides whether to turn on download acceleration. One path to acceleration is for the user to set the app as their default browser. Today that path depends on the playlist-detection switch, which has nothing to do with the default-browser benefit. As a result, whether default-browser users get acceleration follows the wrong remote setting. That path should instead follow the remote switch for default-browser benefits. The startup code also has to keep compiling against the updated download-settings and audio-playback configuration APIs, which were renamed elsewhere.

Right now the acceleration block in AppInitDelegate reads the remote boolean "IsOpenAccelerate" (default true). When it is on, acceleration is enabled if the user is licensed, or if PlaylistDetectedTask.isEnabled() is true and AppHelper.isDefaultBrowser reports the app as default. Enabling it calls setEnabled(true) on the DownloadTaskController held in AccelerateTimer.settings and stops a running timer. Otherwise, and only when no timer exists, it calls setEnabled(false). The problem is the middle term. Playlist detection is an unrelated feature, so turning it off remotely silently removes the default-browser perk, and turning it on grants the perk whether or not the perk is meant to be live.

I want the gate to ask the question it really means: are default-browser benefits enabled? AppRemoteConfigHelper.isSetAsDefaultBrowserBenefitsEnabled() says this directly, so I swap it in for the playlist check. I leave the licence term, the "IsOpenAccelerate" switch, the AppHelper.isDefaultBrowser call and the timer handling exactly as they are. The `&&` still binds tighter than `||`, so the grouping is unchanged: licensed, or (benefit on and default browser). I don't add a new remote key inside this method by reading RemoteConfig directly with a string. A shared helper keeps the default-browser benefit decision in one place, and other screens that advertise the benefit probably read the same flag. I still need to check that the helper's default value when the config is missing matches what product expects.

The DownloadTaskController setter is now setAccelerateEnabled, so both call sites here move to it. The behaviour is the same, just the clearer name. The else branch keeps its guard: acceleration is switched off only when accelerateTimer.timer is null. That means a trial timer already running is not cut short by this startup path. That is existing behaviour and I keep it untouched.

The audio player configuration has also changed shape. AudioSettings.Builder becomes AudioSettings.PlaybackComponents, and it is published through AudioSettings.holder instead of AudioSettings.builder. Each field has a new name, so I have to map every assignment carefully: VideoThumbnailLoader to stateListener, PlayerLaunchHandler to speedChangeListener, EmptyHolderA to speedChoice, EmptyHolderB to speedOptionListener, ContentValuesUtil(2) to playerCallback, AnalyticsCallbacks to audioCallback, CallbackHolder to seekListener, DispatcherHolder to volumeListener, ResumeAllListener to errorListener, and BackgroundIntentFactory to repeatController. castPlayer and pickHost keep their names. The field types on the new class should enforce the mapping at compile time, but it is worth checking that no two slots share a type, because a swap between them would compile silently. The ActiveActivityManager import is no longer used, so I drop it. I also need to add the AppRemoteConfigHelper import.

For tests, the important thing to pin down is the acceleration decision. With "IsOpenAccelerate" on, not licensed, the app set as default browser and the benefit flag on, acceleration is enabled. With the benefit flag off it is not, whatever the playlist-detection state is. Licensed users stay enabled either way. With the remote switch off, nothing is enabled, and setAccelerateEnabled(false) is called only when no timer is running. A smoke test that initialization publishes a non-null AudioSettings.holder with every component filled would catch a missed field.